When a mail list load fails because the store is not connected and the network is up, the app signs in again. It replays the offline work, but the list that failed is never loaded again, so the user keeps seeing the failure until they refresh by hand. After a successful re-sign-in, that list should reload by itself.

Today MailFragment's list status callbacks check for "Store was not connected !" while the network is available. In that case they call AccountManager.signInWithCurrentAccount with a SignInCallback that takes no arguments, and then they call handleListFailure. On success, SignInCallback only logs and calls Utils.refreshRemoteData(). That replays the offline work but does not reload the list whose load failed. The callback has no way to reach the list because it holds no reference to the fragment.

I will give SignInCallback the MailFragment that asked for the sign-in. Both call sites in MailFragment then pass MailFragment.this. On success, if the fragment is still added, it calls fragment.onRefresh(). I expect onRefresh also covers the remote refresh, but that needs a check. If the fragment has been detached by the time sign-in finishes, I fall back to Utils.refreshRemoteData(), so a view that no longer exists is never touched. The failure path stays log-only.

A test should break the store connection during a list load. It should then check that the list fills in after sign-in without any user action.